In the Robolectric test sandbox, the process-wide lifecycle owner from lifecycle-process is a static that survives from one test to the next. It keeps earlier tests' started and resumed counts and their observers, and androidx.startup never attaches it to a new test's application. Each test should begin with process lifecycle state like a freshly started process, so app-open and foreground behaviour tests stay independent of test order.

Today AndroidHost starts activities, idles the main looper and grants storage, but it does nothing about ProcessLifecycleOwner. That singleton holds a LifecycleRegistry, startedCounter, resumedCounter and the pauseSent and stopSent flags. Observers registered by an earlier test's application, probably something like AppOpenManager, stay in the registry, and stale counters keep ON_START from firing when the next test's activity starts. Separately, androidx.startup's AppInitializer caches its instance statically. Without a reset, the next test's InitializationProvider believes ProcessLifecycleOwner is already initialised and never attaches it to the new application.

There is no public API to reset the owner, so I'll use reflection. I'll give it a fresh LifecycleRegistry bound to the same owner, zero both counters, and set pauseSent and stopSent to true, which matches a process with nothing started. I'll also null AppInitializer.sInstance. The field names depend on the library version, so a lifecycle upgrade could break this with NoSuchFieldException. That is why the method throws Exception, so a mismatch fails loudly instead of being hidden. The base test setup, probably in AppTest, has to call this before each application is created. A test should pin down that an observer added on the process lifecycle sees ON_START when the first activity starts, whatever test ran before it.